Each test package in the mod's test suite keeps its own copy of the same world set-up: a fresh level with a stone floor, a player at a spot, a creeper with no AI, and a loop that ticks the level. The copies have drifted. Floor sizes differ, creepers are built in different ways, and the tick helper is `ticks` in one place and `tick` in another. The enchantment, effects and handler tests should share one set of these helpers, keeping only what is truly specific to each package. Every test must go on checking exactly what it checks now.

The weapon enchantment tests get all their scaffolding from the package helper `Play`. `Play.level()` starts the mod through `StandInLoader.start(false).newLevel()` and lays stone at y = -1 for x and z from -12 to 12. `player(level, x, z)` makes a `ServerPlayer` named "hero" at y = 0. `creeper(level, x, z)` builds a `Creeper` through its constructor, turns its AI off and adds it to the level. `ticks(level, n)` calls `level.tick()` n times. The effects package (`Game`) and the handler package (`Arena`) each have near copies of these. `Game` uses an 8-block floor and a method called `tick`. `Arena` has an overload of `creeper` that takes an AI flag. So the same idea lives in three places under three slightly different contracts.

I am moving all of this into a shared `TestWorld` in the root test package. It offers `level(floorY, halfExtent)`, `player(level, name, x, y, z)`, a generic `mob(level, type, x, y, z, ai)` and `tick(level, n)`. The package helpers then shrink to what only they need. `Play` keeps `enchanted` and `ring`. `Game` keeps the hungry player and drinking, and gets `potion` from the shared class. `Arena` keeps `husk` and the damage-measuring helpers. I prefer the generic `mob` to a shared `creeper` because `Arena.husk` already needs to spawn a custom type with AI on. One method with a type and an AI flag covers that case, the creepers and later mobs, with no set of near-identical factories.

In this test class the work is mostly mechanical. Every `level()` becomes `level(-1, 12)`, so the floor height and size stay what `Play` used to give. `armed` calls `player(level, "hero", 0.5, 0, 0.5)`, so the name and position stay the same and only the y coordinate is now written out. Each `creeper(level, x, z)` becomes `mob(level, EntityType.CREEPER, x, 0, z, false)`, where false keeps the creeper still, as `setNoAi(true)` did before. Each `ticks(...)` call becomes `tick(...)`, including the ones inside `armed` and `shoot`. The class gets a static import of `TestWorld.*` next to the existing `Play.*`. This is only safe because `Play` no longer declares `level`, `player` or `ticks`. If either class kept a method with a clashing name, the unqualified calls would become ambiguous, so I have to make sure the trimmed `Play` holds only `enchanted` and `ring`.

One difference needs attention. `Play.creeper` used `new Creeper(EntityType.CREEPER, level)`, while the shared `mob` probably goes through `EntityType.create` with a command spawn reason, as the other helpers did. For a creeper with AI off that should make no difference to health or effects. Still, the exact-health assertions, such as 19.0 after blazing, 12.0 after crystal and 2.0 after kinetic, are what would reveal it. The eldritch test still builds its `Bee` by hand at (4, 0, 4). That spot is inside the 12-block floor, so I leave it alone.

Other files have to change together with this one. `Play`, `Game` and `Arena` lose their duplicated helpers and the imports that only those helpers used. Their callers in the effects and handler tests need the same renames, including `Game`'s `tick` and `Arena`'s `creeper` overloads. The effects tests will now get whatever floor size they ask `level` for, instead of the fixed 8-block one.

No new behaviour needs testing. The test that counts is that every existing assertion in this class, and in the effects and handler suites, still passes unchanged. The projectiles still hit the creepers at z = 5.5, the melee numbers still match, and kinetic's stored `SpdKineticConserved` value still reads 8.0 and then 0.0.